The course detail screen can crash when the user scrolls, flings, or taps the buy button before the page has finished loading. At that point the pager fragments or the course recommendation data may not exist yet. Early interactions should simply do nothing instead of throwing, so users never see the screen crash while it loads.

The scroll layout's callbacks in ExcellentCourseDetailActivity both read `fragments.get(mPager.getCurrentItem())` and cast the result to ScrollLayoutViewPagerFragment. `canScrollVertically` does this, and so does `onFlingOver`. Both already cope with a null entry, but not with the `fragments` list itself being null. That is probably the case when the layout asks about scrolling before the list is built. The `llyt_buy` click case also reads `recommend.groupId` with no check, so a tap before `recommend` is filled in dereferences null.

I'm adding null checks at the top of each entry point instead of initialising `fragments` to an empty list. An empty list would still throw on `get` with the pager index. For `canScrollVertically`, returning false is the natural "no inner scroll" answer. For `onFlingOver`, dropping the fling is harmless. For the buy click, I break out of the switch before `groupId` is assigned, so the stored `groupId` keeps its last value. Tests should cover scroll and fling calls with a null `fragments` and a buy click with a null `recommend`, and check that nothing throws and no buy flow starts. A separate question still needs a look: whether `getCurrentItem` can go beyond the list size.